The discount lookup in TAppVipCard builds its WHERE clauses for the vipcard and cusinfo queries by formatting the supplier and customer corp numbers straight into the SQL text after manually escaping them. This is fragile, differs from how filters are built elsewhere, and is easy to get wrong. The lookup should use the project's structured condition building, with the same filters and the same discount result.

Right now the vipcard query adds a literal where clause, "CorpNo_='%s' and VineCorp_='%s' and DisAcountType_=1 and Status_<>2", and fills it with Utils.safeString(supCorpNo) and Utils.safeString(cusCorpNo). The cusinfo fallback does the same with just the two corp columns. Each caller has to remember to escape the values, and the formatting style differs from the SqlWhere builder that MysqlQuery already provides through addWhere(). I'll switch both queries to addWhere() with eq on CorpNo_ and VineCorp_. For vipcard I'll also add eq on DisAcountType_ with 1 and neq on Status_ with 2, then build(). After that the Utils import has no other use in the file, so it goes. I'm not keeping the format-string approach with escaping, because the builder handles quoting by value type. That also makes the numeric conditions explicit rather than hand-written literals.

Ordering matters: build() has to put the where text in before the following card.add("order by Code_"), so the order by still comes after the filter. I should check how SqlWhere renders neq (probably as <>) and whether integer values stay unquoted. A test should compare the generated SQL for both queries. It should also confirm the discount result is unchanged when a matching active card exists, when only cusinfo has a discount, and when corp numbers contain quote characters.